Rotating the phone while the history playback screen is open loses the track. When the screen is rebuilt, the map loads again but has no history to draw, so the route, the markers and the play slider are gone. The history data is handed over only once and then cleared. After a rotation, the playback screen should show the same track and first point as before. Separately, if the history response cannot be parsed, the screen stays open and empty. It should instead tell the user the data could not be loaded and close.

Right now `onMapLoaded` passes `Application.authToken` to `loadHistory` and then sets it to null. The shared field works as a one-shot handoff. On a configuration change the activity is destroyed and created again, the map fires `onMapLoaded` once more, and `loadHistory` gets null because the field was already cleared. I want the screen to hold its own copy. In `onCreate` I store the JSON in a `historyJson` field, taking it from `getLastNonConfigurationInstance()` when there is one and from `Application.authToken` otherwise. I return the field from `onRetainNonConfigurationInstance()`, and the map callback reads the field. Clearing the global field stays as it is, so nothing else picks up stale data. I could skip clearing it, but then the next screen might show an old track. I could also write it into the saved-instance Bundle, but a whole track response may be large for a Bundle. Handing the string across as a non-configuration instance avoids both problems. DeviceHistoryView2 has the same handoff and needs the same fix.

In the `JSONException` catch I add a toast with `R.string.getdataerror` and call `finish()`, so a broken response behaves like an empty one rather than leaving a blank map. The playback thread reads `playSeekBar.getProgress() + 1` twice in one condition while the UI thread can move the bar, so the size check and the `get` could see different indices. I read it once into a local `next`.

A test should open playback for yesterday on both screens, recreate the activity, and check that the play seek bar max is back at 5 and that the info window again shows the first point's time, speed and course. To do this it has to restore `Application.authToken` before each screen is built.